In RentHiddenDangerDetailsActivity, some local and parameter names are vague or misleading. The request map is called retMap even though it holds request parameters, not a result. The caller passed to start is called cxt. Readers have to stop and work out what each one means. The names should say what the values are, and behaviour should stay the same.

Right now the activity builds a HashMap named retMap, puts taskId under "task_item_id", and passes it to HttpRequest.execute together with the RentHiddenDangerLoader. The "ret" prefix suggests a return value. In fact this map is the input to the request, so I'll call it params. The static start method takes an Activity named cxt. It uses it to build the Intent and to call startActivityForResult with request code 10000. Because the type is Activity and not a Context, activity is the clearer name.

This is a rename only. The map key, the intent extra "taskId", the request code and the call order stay exactly as they are. Callers of start don't change, since Java parameter names aren't part of the call site. The same kind of naming cleanup is going on in nearby classes. A test only needs to confirm that the details screen still loads with the given task_item_id and that start still launches with request code 10000.